The reply to a verification-code request (constructor 1577067778: phone-registered flag, code type, code hash, optional next type and timeout) is defined in the shared TLRPC holder instead of next to the other types that use it here. The constructor switch and the request's response deserializer both reach into TLRPC for it. It should become a type of this file, reachable as TlTypes.EmptyVariant, so parsing it no longer depends on TLRPC. The wire format and the fields callers read, such as phone_code_hash and phone_registered, must stay the same.

Today the constructor switch maps 1577067778 to a new TLRPC.EmptyVariant. The request object near PeerGeoPoint that carries an InputVerify answers deserializeResponse by calling TLRPC.EmptyVariant.deserialize. I want a nested static EmptyVariant in this file that extends AccountPasswordResult. I will still need to confirm that AccountPasswordResult declares flags, phone_registered, type, phone_code_hash, next_type and timeout. The class gets a constructorId of 1577067778 and a parseVariant that rejects any other constructor. It throws "can't parse magic %x in SentCode" when exception is set and returns null otherwise. It also gets a deserialize that forwards to parseVariant, because this file calls deserialize while the request types elsewhere call parseVariant.

readParams reads flags and takes phone_registered from bit 0. It then reads the code type and the hash string, reads next_type only when bit 1 is set, and reads timeout only when bit 2 is set. serializeToStream rebuilds flags from the fields instead of trusting the stored value, so a caller that sets next_type or timeout cannot write a mismatched header. One edge case: a timeout of 0 is treated as absent and is not written. That matches how readParams leaves the field when bit 2 is clear. I am moving the class rather than just pointing the switch at the old one, because the switch and the deserializer in this file should resolve to a local type.

Every reference outside this file has to move with it. That covers the two parseVariant calls in ApiTypes, the instanceof check and cast in VerifyCodeView, and the is check plus the onCodeSent signature and its default override in RegisterVerifyManager. The old TLRPC definition probably needs removing so there are no two classes for one constructor. A test should round-trip the object with and without next_type and timeout and check the flag bits. It should also check that a wrong constructor gives null or throws depending on exception, and that the switch yields the new class for 1577067778.